The account dialogs learn their results from event-bus events whose types have generic names, such as ToggleOption, StatusLabel, NamedToggle and LabelToggle. Their fields are isEnabled and getLabel, though they actually carry success or failure and a server message. The names say nothing about which request a result belongs to, so reading the login dialog means guessing what an "enabled toggle" means. Each dialog, and the activities that listen for login, should subscribe to a result type that names its operation and reads as success plus message. Behaviour stays the same.

Right now LoginDialog.loginEvent takes a ToggleOption and always calls dismissProgress first, even when the event is null. If isEnabled() is false, it toasts "" + getLabel() and returns, which leaves the dialog open and shows "null" when the label is null. Otherwise it toasts 登录成功 and continues. The logic is fine. The problem is that ToggleOption says nothing about a login result. The same thing happens in RegisterDialog with StatusLabel, MergeFeatureDialog with NamedToggle and LogoutDialog with LabelToggle.

Renaming the fields on the existing classes would not be enough. EventBus routes by parameter type, so the type is what decides which subscribers get a post. PayVipActivity and WelcomeActivity already subscribe to ToggleOption next to LoginDialog, so all three must move to the same new login type. Otherwise any one of them stops hearing login results. I'll give each operation its own type with isSuccess() and getMessage(), and update AccountService's imports and, probably, its posting sites. The unclear FlagHolder also drops out of AccountService's imports, with a user-features event among the new ones. Any other poster or subscriber of the old types still needs a check.

Nothing about behaviour should change. dismissProgress stays ahead of the null check, failure still toasts "" plus the message and keeps the dialog open, and success still toasts 登录成功. A test should post a failed login event and check that the message toast appears and the dialog stays open. It should post a successful one and check the success path. It should also confirm that PayVipActivity and WelcomeActivity still receive the same login event as LoginDialog.